Null-safe equality checks across the codebase go through an unclear helper, `cd.k_2.b` (or an imported `k_2.b`). Readers cannot tell what it does. These checks, including the remembered-value comparison in the dropdown menu code, should use the standard Kotlin runtime equality call, so their meaning is obvious and consistent everywhere.

In the dropdown menu code, a branch compares `c.R()` against `hashCode` with `cd.k_2.b`. When `c.S` is set, or when that comparison says the values differ, it calls `a2.t_2.r` to store the new hash. The helper's name says nothing about what it does. At every call site it takes the place of a null-tolerant object-equality test, which is exactly what `Intrinsics.areEqual` does. I am swapping it for `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The condition's logic and the order of its short circuit stay the same.

Other classes get the same treatment: equals methods in routes, keys, snapshots and caps. Some of them imported `app.util.k_2`, and that import goes away. I still need to confirm that `k_2.b` really is plain null-safe `equals` and has no extra special cases. Once nothing references the helper, I can probably remove it. Tests should check that these comparisons behave as before: two nulls are equal, null against non-null is unequal, and two equal non-null values are equal.